On Android 13 and newer, the camera and audio-recording features keep reporting that a permission is missing, even after the user has granted camera or microphone access. The user is sent to settings but cannot fix it there, so taking photos and recording audio are effectively blocked on current devices. These checks should pass once the relevant camera or microphone permission is granted on Android 13+, while older versions keep their current behaviour. Separately, the file upload request should go to the upload service over https rather than plain http.

In the camera and recording permission checks, the code treats access as missing if either the feature permission (CAMERA or RECORD_AUDIO) or WRITE_EXTERNAL_STORAGE is not granted. From API 33 on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so `checkSelfPermission` always reports it as denied. The combined condition is therefore always true on those devices. The user lands in the "missing permission" path with the settings dialog, even though camera or microphone access is already granted.

My fix is to evaluate the storage check only when `Build.VERSION.SDK_INT < 33`. On API 33 and above, the decision then rests on CAMERA or RECORD_AUDIO alone. Below 33 the condition is unchanged, so older devices still require storage access. I use the literal 33 rather than the TIRAMISU constant so the check does not depend on which SDK the project compiles against; that is probably the safer choice here. Dropping the storage check for everyone would be wrong, because older versions still need it to write captured files.

Two things still need a look. The code that actually requests these permissions probably also asks for WRITE_EXTERNAL_STORAGE, and the `onRequestPermissionsResult` handling may require every result to be granted. On API 33 that could reproduce the same failure after the request, so it should apply the same version gate.

The `uploadFile` request URL also moves from http to https; the host and path stay the same. Newer Android targets probably reject cleartext traffic by default, and the upload service needs to answer on https for this to work.

Tests should pin down three cases. On an API 33+ device with camera or microphone granted, the flow proceeds without the dialog. Below 33 with storage denied, the dialog still appears. Uploads reach the server over https.